The app is getting two new dialogs: one showing interactive income, and one rewarding coins when the user completes their profile info. Their layouts use data binding, but the binder mapper does not yet know them. Inflating them through DataBindingUtil would therefore fail to produce a binding. Both dialogs need to inflate with working bindings like the existing dialogs do.

DataBinderMapperImpl, which extends MergedDataBinderMapper, keeps a registry populated through an add helper. Each call takes a layout resource id, the layout name string, and a BindingFactory, usually a constructor reference to the generated *BindingImpl. The last entries today are activity_mine and dialog_bind_partner. Any layout missing from this registry is probably not resolved to a binding, so the two new dialog layouts, dialog_interactive_income and dialog_info_complete_getcoin, need entries of their own.

I'm following the existing pattern and not writing a separate lookup. I add two calls to add that pair R.layout.dialog_interactive_income with DialogInteractiveIncomeBindingImpl::new and R.layout.dialog_info_complete_getcoin with DialogInfoCompleteGetcoinBindingImpl::new. The name strings must match the layout file names exactly, because lookups by tag or name probably depend on them. The layout XML files and the two BindingImpl classes must exist elsewhere, or this won't compile. A test should inflate each dialog and check that it gets a non-null binding of the expected class.